The privacy policy and terms of use screens each carry their own inline copy of the document-loading code, which repeats what the shared document loader for the bundled documents already defines for those two files. I want both screens to load their text through that one shared loader, so each document's file name, error message and data path live in a single place and cannot drift apart.

Today loadPrivacyPolicy and loadTermsOfUse each switch to Dispatchers.IO and call DocumentLoader.load directly with the PrivacyPolicy_* or TermsOfUse_* resources and the "data/privacy-policy" or "data/terms-of-use" path. DocumentLoadLambda already covers those same calls as kinds 0 and 1, and the settings helpers are moving to it for kinds 2 to 6. Keeping the inline copies here means the arguments exist twice. Now that the class extends SuspendLambda and takes a real Continuation, I can pass an instance straight to withContext. I build it with a null continuation and kind 0 or 1, then cast it unchecked to a suspend CoroutineScope.() -> String?. withContext goes through create, which keeps the kind, so the instance I build is only a template and is never resumed itself. I prefer this to wrapping the lambda in a new block, because withContext drives its create/invokeSuspend path directly. It also matches the loadDocument helper used in the settings code.

The kind numbers must not collide: 0 and 1 belong here and 2 to 6 belong to the settings loaders. The DocumentLoader import can go. The settings file imports DocumentLoadLambda from app.auth, so this file is probably in that package and needs no import, but I still need to check that. A test should confirm that each function returns the same text as DocumentLoader.load gives for that document's arguments, that the two never swap documents, and that a load error still produces the document's error-message result.